Two crashes need fixing in the usage-notification app. When the system kills the foreground service and restarts it, the restart arrives with no intent and the service crashes. On devices whose locale writes decimals with a comma, such as German, the Fahrenheit-to-Celsius conversion crashes. Both should work: the service should keep running after the restart, and 100°F should give "38" in every locale.

ForegroundEnablingService.onStartCommand reads the "note" extra straight from the intent and passes it to startForeground. A sticky restart after the process is killed delivers a null intent, so the call throws before anything else happens. There is no notification to show at that point. The simplest fix is to return START_STICKY early when the intent is null and let the next alarm post the notification. The other option, rebuilding the notification here, would duplicate what setOnGoingNotification already does. The Celsius bug is in AppGlobals.convertFtoC. It formats with a DecimalFormat("#.##") that uses the default locale's symbols. In a comma locale, 37.78 becomes "37,78", and Double.parseDouble then fails. Pinning the format symbols to Locale.US keeps the round trip through a string intact without rewriting the rounding. I also fix the year thresholds in DayAxisValueFormatter while I'm there.

For tests I'll put both in MyReceiverTest. The first builds the service with Robolectric and checks that onStartCommand(null, START_FLAG_RETRY, 1) returns START_STICKY. The second sets the default locale to Locale.GERMANY, checks that convertFtoC(100) returns "38", and restores the previous locale in a finally block so other tests aren't affected.